The per-record hook that log records override is named as if it performs redo. Many overrides actually undo work during rollback, and redo happens elsewhere. I want the hook renamed so its name says it handles rollback, and I want behaviour to stay the same.

Many log record types override a hook called applyRedo, but the bodies show it is really the undo path. PageAllocationLog's comment says it undoes the page allocation. ClrMarkerLog leaves it empty because a compensation record is not itself undone. SegmentDropLog destroys a tree. Actual replay goes through redoPage or, for PrepareLog, applyRedoWithMapper. The name is simply wrong, and it invites someone to put redo logic in the wrong place. I am not moving any logic. I am only renaming the hook to applyRollback and keeping every body and signature as they are.

The rename has to land everywhere at once. That includes the final overrides in RootPageLogRecord and PageDeallocLogRecord, the base declaration, which is probably in LogRecord, and every caller. A missed spot either fails to compile or leaves an orphaned method that is no longer an override. The Javadoc in DatafileValueLog refers to the hook by name, so it needs the new name too. Existing rollback and recovery tests should pass unchanged. A useful test is one that rolls back a page allocation and checks that the allocation is undone.